The physical type selector page picks its colours through short, opaque helpers on MaterialTheme.colors: c(), n() and j(). Nobody reading the code can tell which palette role each one stands for. Please make the page use the standard Material colour roles directly, for the page background, the card and bar surfaces, and the selection border. It should look the same as it does now. This matters because the same cleanup is going on in other screens, such as the SKU selector dialog and the review tabs, and mixed styles make theming and dark-mode work hard to reason about.

Today this screen colours itself through three helpers on MaterialTheme.colors. The outer Box of PhysicalTypeSelectorPage gets c() as its background. The artworks LazyRow, the BottomBar column, the grid cells, the last-item rows and the SubTitleBlock all fill with n(). The selection border on artwork and grid items is 2.dp drawn in j(). The names say nothing about intent, so a reader can't tell whether a colour is a background, a surface or an accent without going to the definitions.

In the other screens being converted, the pattern is consistent: c() becomes background, n() becomes surface, j() becomes primary, and i() becomes onSurface. I'll apply the same mapping here. The outer page gets background. Every panel and card fill that used n() gets surface, and the selected-item border gets primary. This file doesn't use i(), so no text colour changes here. Before relying on the mapping, I still need to read the helper definitions and confirm each helper really returns that palette slot. If n() differs from surface in some theme, the swap would change how the page looks, and this should be a no-op.

I could keep the helpers and just rename them to clearer names. But the Material roles already carry that meaning, and every other screen is moving straight to them. A second vocabulary would only keep the confusion alive.

The edge cases are in the modifiers that pass a shape alongside the colour. The grid uses backgroundShape, the last row uses RoundedCornerShape(bottomEnd = cornerRadius) or a zero-radius shape, and SubTitleBlock clips before filling. Those shapes, the padding logic and the border widths must stay exactly as they are; only the colour argument changes. RalvoTroSelectorBackground is drawn on top of the page background, and I'm not touching it here. Once the sweep is done everywhere, the helpers may become unused and could go, but that needs a project-wide search first.

For tests, a screenshot comparison of the selector in light and dark themes should show no pixel difference, both with an item selected and with none. That check pins down that primary draws the same border as j() did and that surface and background match the old fills. A quick check that BottomBar still returns early when hasCategories() is false would also confirm that control flow is untouched.